Tapping the play button on a dictionary entry freezes the screen while the word's sound streams in, because the app waits for it to load before doing anything else. Each tap also creates a new audio player that is never released, so repeated taps keep piling them up, and any failure is swallowed without a trace. The tap should return at once and the word should play as soon as its sound is ready. Only one player should be held at a time, and failures should at least be logged. The local dictionary search also needs test coverage.

Today the play button's click handler in dico_view_explanation creates a fresh MediaPlayer on every tap. It builds the URL from the entry's "aud" value, then calls prepare() and start() in a row. prepare() is synchronous, so the UI thread blocks for as long as the stream takes to get ready. The player lives only in a local variable and is never released. The catch block is empty, so a bad URL or a network failure leaves nothing behind to diagnose.

I'll move the player into a field of the view. Each tap first releases the previous player, then creates a new one and registers an OnPreparedListener that calls start(). After that it calls prepareAsync(). I could have pushed the blocking prepare() onto a worker thread, but prepareAsync does the same job without my own threading code, and its callback already comes back on the right thread. The catch block will print the stack trace instead of ignoring the error. When the view is closed it should release its player too, so a sound that is still preparing cannot start after the entry is gone.

The awkward case is a second tap before the first sound is ready. Releasing the first player before creating the second one should cancel its pending prepare, so only the newest tap plays. Before the first tap the field is null, so the check has to guard against that. In the same area, the attribute-set constructor of dico_view_explanation leaves data null. setupView's lookups then throw a NullPointerException that the JSONException handler doesn't catch. Giving it an empty JSONObject turns those failures into caught JSONExceptions. Both that constructor and the one in dico_view_bis also need to take the view back out of superView. dico_view_bis currently removes itself immediately on close, so its 200 ms fade-out is never seen; removal should wait until the fade has run.

For tests I'll use ShadowMediaPlayer. A helper opens the dictionary, switches to the second mode, searches "Haus", and opens the first row. It registers media info for the haus.mp3 URL with a 500 ms preparation delay and collects every player created through setCreateListener. The first test records SystemClock.uptimeMillis before the click and asserts it is unchanged afterwards. With a synchronous prepare, the shadow's delay would probably have advanced the clock. The test then idles the main looper for 500 ms and asserts the player is STARTED. The second test taps twice and asserts that two players exist and that the first is in the END state, meaning it was released.

I also want a test that pins down local dictionary search. It replaces DataManager.dm().dicoTranslations with two entries, Hond/chien and Kaz/chat. It searches "chien" through dico_view and asserts a single row whose texts are exactly "Hond" and "chien".